The field configuration controller's endpoints (list, get, add, update and drag-to-reorder fields) each declare a JsonObject local before the try, assign it in both the success path and the JsonException path, and return it at the end. This temporary adds nothing. It makes short methods longer and less direct, and static-analysis tools flag it as a local that is assigned only to be returned. I want these endpoints to return their responses directly, and I want their behaviour unchanged: the same payloads on success, and errors still reported as data, code, message. The related field controller and service classes should get the same tidy-up.

Every endpoint in FieldController has the same shape. It declares a JsonObject with no value. Inside the try it calls the matching fieldControllerProxy method (listField, getField, addField, updateField or orderField) and assigns new JsonObject(result) to the local. In the catch for JsonException it assigns new JsonObject(e.getData(), e.getCode(), e.getMessage()). After the try/catch it returns the variable. Both branches always assign, so the variable only carries the value to the final return. No logic depends on it.

The change is to return straight from each branch: return new JsonObject(...) inside the try and inside the catch, then drop the declaration and the trailing return. I considered a shared helper that takes a supplier and wraps the proxy call with the catch. I'm not doing that because the proxy methods throw a checked JsonException. A helper would need its own functional interface, and that means a bigger restructuring than this cleanup calls for. Returning directly keeps each method readable on its own and matches the style already used in UumFieldBindController's success paths.

On edge cases, I need to make sure the compiler is satisfied without the trailing return. Every path through the try either returns or throws JsonException, which the catch handles with its own return. Any other exception propagates, so the method has no fall-through. The argument order in the error constructor (data, code, message) has to stay exactly as it is. In listField and getField the typed local jsonValue stays in place; only the wrapper variable goes. The annotations (@ModelOperate names, request mappings, and the parameter binding on orderField, which takes OrderFieldModel without @RequestBody) stay untouched.

The same pattern shows up in nearby code and should be fixed together. UumFieldBindController's catch blocks build a jsonObject only to return it. The BaseFieldServiceImpl classes build an OrderUtils into a local and return it. UumFieldBindControllerProxyImpl collects into resultList before returning. FieldControllerImpl converts into listFieldResponse and getFieldResponse before returning. Each becomes a direct return. Tests should confirm that behaviour is the same. For each endpoint, a proxy that returns a value should produce a JsonObject wrapping that value. A proxy that throws JsonException should produce a JsonObject carrying the exception's data, code and message in that order. For FieldControllerImpl.listField, an empty valueMaps should still give an empty list.